On the book search results screen, tapping a row that carries no book can still open whichever book was tapped before. A search that matches a single book should also show up as a normal one-item list without errors. Each tap should open only the tapped book.

In BookSearchResultActivity the item click handler casts the clicked row to a HashMap and assigns bookBean only when the map is non-null and non-empty. bookBean is a field, though, so on a row whose map is null or empty it still holds the bean from the last tap, and whatever follows probably opens that stale book. Resetting bookBean to null at the top of each click fixes this at the source. Adding a null guard further down would still leave the old value in place for later code. What follows the null case still needs a look, so that it simply does nothing.

The results field starts as null. The Search task now turns a single SearchBookBean into a one-item list, so the activity should only ever get a list or an Integer code. Starting results as an empty ArrayList probably avoids null checks where pages are added or counted before the first load. Tests should cover a single-hit search listing exactly one row, and a tap on an empty row opening nothing.